ScreenRenderer still implements its own two-argument callback interface and casts its slots to matching local zero- and one-argument types. The screens it drives now take standard Kotlin function types, so these casts no longer line up with them. Its sideload and launch-history cases also still use the old model type and field names. The app-list screen has no way to restart through this renderer, because its many arguments do not fit the four slots. ScreenRenderer should work with Kotlin function types, follow the current models, support the app-list restart, and offer a helper that shows content under a text style and colour.

Today ScreenRenderer implements w11, and many of its cases cast their slots to h11 or s11 before passing them on. The unit it returns is held in a local typed as uj3. Around it, the screens have moved to Kotlin's Function0, Function1 and Function2. For example, AppListContent, AboutScreen and ItemHeader now declare Function0 and Function1 parameters, and InstallFlowUi and ScreenLambda do the same. So I switch the implemented interface to Function2 and turn every h11, s11 and w11 cast into its Function counterpart, including the two constructors that take a Function1 and a Function0. I also type the unit local as Unit. The casts carry the ordering contract described in the class comment, so I keep each one in its exact slot. A wrong slot must still fail with ClassCastException at invoke.

Several model types were renamed, and the renderer has to follow them. In case 1, PersistentStore becomes FileBackedStore and LaunchTrigger becomes AppAction. I keep HomeBack and Home in the same argument positions of addEntry, because swapping them changes what gets stored. I also keep the null package fallback. Case 13 uses SideloadState, ApkInfoResult, InstallMode and ClickAction. Their fields are now status, error, apkFiles, apkInfo and downgradeAllowed. The title comes from the result's appName and no longer from the version info. The local version still reads apkInfo.versionName. The Reading and Failed checks and the DOWNGRADE check keep their structure and only change the enum they compare against. The default case now expects a Release as its first value.

The app-list screen needs a restart callback that calls AppListContent again with its eleven arguments and flags. The fixed four slots cannot hold that. Adding eight more final fields for one caller would bloat every other kind. So I add a kind that keeps the full argument list in an Object array. I still fill first through fourth from the first four values, so the slots stay meaningful. In invoke I handle this kind before the switch. The switch's default branch catches every kind it does not list, so without the early check this kind would fall into SelectedItemRow and fail on the Release cast. The restart casts each element in constructor order. It reads navigationReady back as a boxed Boolean and unboxes it into the boolean parameter. It passes the stored changed value, with 1 set, through Coroutines.updateChangedFlags, and returns the unit.

I also want a small static helper that shows a content slot inside a replace group. When the helper is enabled and the colour is not 0, the slot goes inside a content-colour wrapper. Otherwise the slot is emitted directly. The doc promises that the style and the bold flag are applied to the slot's texts. The body as I plan it only handles colour, so that part still needs a look before I rely on it.

Other files move along with this one. AppListScreensKt builds the restart with the new constructor, and ScreenLambda gains its own app-list body kind. Any remaining callers that build ScreenRenderer with h11 or s11 values will need checking. uj3.a now has to be assignable to Unit, which probably means uj3 is or extends Unit in this build, and I should confirm that.

Tests should pin down several things. For the restart kind, every array element must reach AppListContent in order, and the changed value must arrive with bit 1 set. Kind 1 must store HomeBack and Home in their distinct positions and replace a null name with "com.amazon.tv.launcher". Case 13 must show the title from appName, add the extra row only for Reading, and show the override row only for DOWNGRADE with downgradeAllowed reflected. The helper must skip the colour wrapper when the colour is 0 or when it is disabled.